In the collection list, scrolling can leave stale prices on rows. A row reused from a discounted item keeps the old discount text and the struck-through price when it shows an item with no discount. Each row should show only its own item's price, without leftover strikethrough.

In the adapter's bind code, tv_goods_discount is written only in the branch where discount and price are both present and differ numerically. That branch probably also draws tv_goods_price with a strikethrough. The other branches cover an empty discount, an empty price, and equal values. They call plain setText on tv_goods_price and never touch tv_goods_discount. Because RecyclerView reuses holders, a view bound to a discounted item keeps its discount text and its strike flag when it is rebound to one of those cases. To fix this, I clear tv_goods_discount just before the price branches in each bind. In the non-discount branches, I switch to setTextLine with false so the text and the strike state are set together. The other option is to reset the paint flags in a separate call. I prefer setTextLine because it sets the text and the strike state in one call.

GuessAdapter has the same recycling problem on its tv_goods_discount in the branches without a discount, so it needs the same switch to setTextLine with false. Other adapters that show prices with setTextLine should probably be checked too. A test should bind a discounted item and then a non-discounted item to the same holder. It should assert that the discount view is empty and the price view has no strikethrough. It should also check the "¥0" case for an empty price and the case of equal numeric strings such as "10" and "10.00".